When the home loads and the first clearing of stored locks overlaps with another device-list load, the same lock can show up twice on the home screen. Each lock should appear exactly once, no matter how many list loads happen while that first clearing is still running.

Right now HomeInitDataTask fetches the device list and resets the model's device list with `also { model.resetDeviceList() }`. When `model.lockInfos` is empty, it calls `clearUnusedLockInfo(response)` and then `handleDeviceListResponse(response)`. The clearing suspends, and that is the problem. If the home is refreshed twice, the second load can fetch, reset and handle its list while the first is still suspended inside the clearing. When the first resumes, it hands its response on top of the list the other load already filled, so the lock appears twice.

The fix I want is to call `resetDeviceList()` again right after the clearing, inside the same empty-lockInfos branch. That way a list another load filled in the meantime is dropped before this response is handled. I'd rather not add locking or cancel the other load. A reset is cheap, and it matches what each load already does up front. The branch only runs while `lockInfos` is empty, so later loads, such as those from portal reports, keep their current path.

The test should store a lock, call `refreshHome` twice, wait until locks show, let the state settle, and assert that the locks are exactly `thing-1`.